The corpus forms post include and comment actions under names like IncludeCreation, IncludeChange, IncludeRemove, CommentCreation, CommentChange and CommentRemove. Today these names reach no command, so the actions fail. They should run the existing include and comment commands, and the documentation should say so.

CorpusCommandFactory maps command names exactly and case-sensitively, and returns null for any name it does not list. CommandInstruction then falls back to the older servlets.corpus commands. Its Javadoc names FieldCreation, FieldRemove, Intitules, AssociationActivation, Clone and the IncludeUI/CommentUI commands. The forms also send IncludeCreation, IncludeChange, IncludeRemove, CommentCreation, CommentChange and CommentRemove, which currently resolve to nothing. I am not adding these names to this factory. Instead I am adding thin subclasses in servlets.corpus, each extending the matching IncludeUI or CommentUI command and returning the new name from getCommandString. That way the existing fallback finds them, and the UI logic stays in one place.

The factory's own code does not change. Only its Javadoc needs updating so that it lists these alternative names as reached through CommandInstruction. I should still check how CommandInstruction looks up names in servlets.corpus so the subclasses are actually picked up. A test should post each of the six names, confirm that this factory returns null for them, and confirm that each one runs the same behaviour as its IncludeUI or CommentUI counterpart.